The install-statistics task builds its report by calling a screen-resolution helper that the rest of the networking code no longer uses, and that call probably no longer resolves against the current ScreenUtils, which breaks the build. The install report should get its resolution from the same helper the other request builders use. The report's fields and format should not otherwise change, so install statistics keep arriving in the form the server expects.

Each of the four report builders in InstallStatTask does the same thing. It reads the device ID from DeviceUtils.getImei and falls back to an empty string if that is null. It then reads the resolution through ScreenUtils.getResolution, and after that the Android release and the device model. Only then does it check apk. In the first builder, a comment says that a null apk means no request is sent. The resolution call is the only part that needs to change. The other request builders (ProtocolRequestFactory, BookTransaction, PluginUpdateTask, BoundApkTask) are all moving to ScreenUtils.getScreenResolution. So this file should use the same name, and every "_res"-style value will then come from one helper. I could instead add a getResolution alias inside ScreenUtils. That would keep two names for one value and let callers drift apart again, so I'll rename the call at all four sites.

Everything else should stay as it is. That covers the empty-string fallback for udId, reading the device values before the apk null check, and the version and model fields. I still need to confirm that getScreenResolution returns the same string shape as before, for example a width-by-height form. I also need to confirm how it behaves if the context is not ready, because the server probably compares this field with what the other endpoints send. A test should check that the resolution field in each of the four install reports matches getScreenResolution for the same context. It should also check that a null apk still produces no request.